After the account-binding flow finishes successfully, it posts a "bind_info_success" event through an event bus accessed via the unclear `c_2.c().k(...)` call. This should go through the standard greenrobot EventBus default instance, so that subscribers elsewhere in the app reliably get the notification and refresh their bound-account info.

In `BindAccountActivity`, there are two success paths: the one that saves the nickname via `sharedPrefHelper`, and the one that shows `modify_success` and calls `applyAreaUrl()`. Both currently post `TestEvent("com.auvilink.bind_info_success")` through `c_2.c().k(...)` from `mm.c_2`, which is an unclear entry point. Subscribers such as `ModifyUserInfoActivity` are moving to `org.greenrobot.eventbus.Subscribe`, and `UserLoginActivity` registers with `EventBus.getDefault()`. So a post on a different bus instance could probably fail to reach them. I'll swap the import and call `EventBus.getDefault().post(...)` in both places. I'll keep the action string and the `finish()` ordering exactly as they are.

I'm choosing the default instance rather than keeping a wrapper. That's because every other touched site, including `DashboardViewModel` and the login activity's register/unregister, converges on it, and mixing buses would split delivery. I still need to check that no remaining file imports `mm.c_2`. A test should pin that a subscriber registered on the default bus receives the bind-success action from both paths before the activity finishes.